Drawable, layout, id and string references are spread across several ad-hoc holder classes such as res.Drawables, resources.Drawables, app.resources.DrawableIds and app.resources.ViewIds. TransactionLayout's overlay background should resolve through the app's generated R class, like the other views, so there is one source of resource identifiers.

TransactionLayout currently creates its overlay view once and sets its background from getResources().getDrawable(Drawables.overlayBackground), where Drawables comes from the res package. That class is one of several parallel constant holders. Others include resources.Drawables, app.resources.DrawableIds, res.Ids, res.Layouts and app.resources.ViewIds. If any of their constants drift from the real generated ids, getDrawable can resolve the wrong resource or throw. The fix is to import com.ralrerix.android.R and use R.drawable.overlayBackground. I am not adding a new wrapper, because a wrapper would only repeat the same indirection.

The logic around the overlay stays the same: it is still created lazily, reattached when it has no parent, and kept afterwards. The same swap is needed in ImageChoiceView, SelectableExpandableListView, AbstractTextInputView, TitledMode and ExitMode. Those cover drawables, ids, layouts and strings. After that I should check whether the old holder classes still have any users and can be deleted. A test should inflate TransactionLayout, trigger the overlay and assert that its background is the overlayBackground drawable.